Each time MainActivity is created, it registers a listener on the app-wide ActivityTracker and never unregisters it. After a recreate, such as a rotation or a theme change, listeners from destroyed screens keep responding to resume events. Only the live screen should react when the user comes back to the app.

Today MainActivity builds an anonymous ActivityTracker.ActivityListener and passes it straight to the tracker's add call. Nothing keeps a reference to it, and nothing removes it. The tracker outlives the activity, so every recreate stacks up one more listener. A stale listener still holds its dead MainActivity, so on resume it can act on a destroyed activity and its old fragment manager. It also keeps that instance from being garbage-collected. The tracker has no way to take a listener off, so I'm adding a removeListener method that drops it from the listener list.

In MainActivity I store the listener in a field as it is registered, using `.also`, and remove it in onDestroy before calling super. The onDestroy call is null-safe in case registration never happened. The test should open the album, recreate the activity, then pause and resume it. It should check that the new screen goes back to the calculator and that the tracker holds exactly one listener.